The entity container, and the stateful and managed-bean containers beside it, compare and assign bare integers for context lifecycle states, invocation phases, CMP status, operation masks and object-key prefixes. Examples are state == 5, invokeType = 7, op == 128 and prefix == -95. A reader cannot tell what a check means without looking up each number, and the comments end up restating the numbers ("state 5", "state 3"). These literals should be replaced with the named values the rest of the code base already defines. Behaviour must stay exactly the same. The point is to make the lifecycle and concurrency logic readable and safer to change.

In EntityContainer, context state is driven by raw integers throughout. getContext retries when ctx.state == 5 and rejects a non-reentrant call when the state is 3. releaseContext sets 4 when a transaction is still open. destroyEJB and destroyPooledContext guard on 5 and then set it. afterCompletion uses 3 to decide whether to only record txStatus or to release the context now. invokeType is set to 0, 1, 5, 6, 7, 8 and 10 around the constructor, setEntityContext/unsetEntityContext, ejbActivate, ejbPassivate, ejbLoad, ejbStore and home calls. checkAccess compares op to 128. The CMP modified check compares __CMP_getStatus() to 3.

Each of these numbers already has a meaning elsewhere. Context has named states (POOLED, READY, INVOKING, INCOMPLETE, DESTROYED). MethodOp defines the MID_* invocation phases and OP_GETTIMERSERVICE. CMPState defines MODIFIED and UNINITIALIZED. The literals work only because they happen to match those constants. So the fix is a straight substitution, and I should not invent a new enum or helper. The code base already reads these constants, and turning state into an enum would spread into every subclass and policy for no functional gain. I need to match each number to its constant with care. invokeType 1 is MID_SETCONTEXT, and it is used for both setEntityContext and unsetEntityContext. It must not become some "unset" value, because access checks probably index validCall by this mid. 0 is MID_CONSTRUCTOR and 10 is MID_HOME. For state, 1 means pooled, 2 ready, 3 invoking, 4 incomplete and 5 destroyed, which is also what the comments describe.

The literals are not confined to this class. StatefulContainer and ManagedBeanContainer use the same state and invokeType numbers in createContext, releaseContext, removeSession and removeExpiredEJB. StatefulContainer also compares object-key prefixes against -95 and -94, which map to ObjectKey.OID_REMOTE and OID_BUSINESS. ReadOnlyConcurrencyPolicy uses 5, 1 and 2, sets CMP status to 0 and sets invokeType to 6 and 1 during passivation. I'll convert all of these in the same pass. Leaving any of them out would mix styles and hide the shared meaning. Where a file now names a type it did not reference before, I have to check its imports; ManagedBeanContainer, for instance, gains an import. Other policies and containers probably have similar literals, and I still need to grep for them.

Some literals I will leave alone on purpose. txStatus = -1 is a local sentinel for "no transaction completed", not a Context state, so it stays. nested counts are plain counters. In invokeCallbacks(ctx, 0) the argument is a callback index, not an invokeType. The value I give each constant must be exactly the value of the literal it replaces. The asserts on pooled and invoking state become clearer but must keep the same condition. Comparisons stay as ==, != and the bitmask &.

Some comments still say "state 5", "state 3" or "state 1". Updating them to the state names would help, but those are text changes only. The synchronized blocks, the retry loop on a destroyed context and the order of the state writes must stay as they are. This matters most in destroyEJB, where the check-and-set under the lock is what keeps the discard from running twice.

Since behaviour is meant to be identical, tests should pin the mapping rather than any new logic. A simple check asserts the constant values (Context.DESTROYED is 5, INVOKING is 3, MethodOp.MID_EJBLOAD is 7, OP_GETTIMERSERVICE is 128, CMPState.MODIFIED is 3, ObjectKey.OID_REMOTE is -95). Beyond that, the existing entity lifecycle tests should pass unchanged: reentrancy rejection, discard during a race, deferred release after completion, getTimerService being refused in a finder for BMP, and read-only passivation.